The main screen breaks or gets stuck when things don't go to plan. A category with no sub-categories, or a sub-category with no videos, should show the usual "no data" text. Today it either crashes or leaves the loader spinning over an empty list. Pausing the player while creation is blocked should not fire the activity's lifecycle callback by hand. When a downloaded template fails to unzip, the user should get the same recovery as a cancel: the dialog closes, the partial download is cleared, the create button works again, and a "Please Try Again" message appears.

In loadSubCategories the success path sets the adapter and then reads getImages().get(0) without checking the size, so an empty answer throws right there. I'll check for emptiness after the adapter is set, so the strip still shows zero items. Then I'll make noDataText visible and return before picking an id or calling loadVideos. Create is never enabled on that path. In loadVideos the first video is taken from the raw response, and an empty one throws inside the try. The catch only calls e.getMessage(), so the screen stays in its loading state. I'll make the catch show noDataText and hide videoList and loadingLayout, which the comment describes as matching onFailure. The catch now stands for an error status, an empty body or an empty list. That is broader than a size check, and that's intended.

In the player listener, onPlayerStateChanged calls onPause() whenever createVideoButton is disabled. That runs a lifecycle method outside the real lifecycle, probably including the super call and anything else onPause does. What's needed is only to stop playback, so I'll call releasePlayer() directly. I should check that releasePlayer tolerates being called repeatedly, because state changes can arrive more than once while the button stays disabled.

When unzipAndOpen throws an IOException, the code only prints the stack trace. The download dialog stays up and create stays disabled. I'll follow what a cancel does: dismiss the dialog if it is showing, delete the parent folder of the zip, re-enable create and show "Please Try Again". Deleting the folder matters because the ad callback checks file.exists() and goes straight to the editor when it does. A half-written folder would otherwise send the user into the editor with broken content. The ad callback also needs its catch to re-enable create and toast, because its comment says the button comes back only on the exists path. I'll update the comments there too.

Tests should pin these down. With subCategoryId forced to a value that has no sub-categories, the strip's adapter should report zero items, tvNodata should be visible and create should stay disabled. Calling loadVideos with an empty answer should make tvNodata visible and leave both the video list and the progress layout gone.